The TextNavBinding class for adapter_text_nav, like the other generated-style binding classes in the app, uses unclear project-local names for its nullability annotations, its binding interface and its child-view lookup helper. Tooling, lint and other developers cannot recognise these names as the standard ones. As a result, nullability checks do not apply, and the bindings cannot be passed wherever a standard AndroidX `ViewBinding` is expected. The binding should use the standard AndroidX annotations and view-binding types, and its inflate and bind behaviour should stay exactly as it is.

Today TextNavBinding imports `g.o0_2` and `g.q0_2` and uses them as annotations on fields, parameters and return values. The usage follows the non-null and nullable pattern: only the `parent` argument of the three-argument `inflate` gets `q0_2`. The class implements `z5.b_2`, which `getRoot()` overrides. In `bind` it resolves `tv_name` through `c_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. These names are unclear, and they hide what the class actually is: an ordinary view binding.

I want to swap each opaque type for its AndroidX counterpart. `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`. `b_2` becomes `ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`, whose generic return type lets the `TextView` assignment compile without a cast. I could keep the local types and just document them, or wrap them in aliases. Neither option gives lint its nullability knowledge, and neither makes the class assignable to `ViewBinding`. Pointing straight at the real library types does both.

Two points need checking. First, `findChildViewById` should behave like `c_2.a` for a missing id, meaning it returns null rather than throwing, so the missing-view error still names `tv_name`. Second, the three-argument `inflate`, the detached one-argument overload and the later attach step need no edits beyond their annotations and must keep working. The same rewrite has to go through the sibling bindings, such as TextStyleBinding, TextFontBinding, AddFragmentBinding and ArgumentsAdapterBinding. The build probably needs the annotation and viewbinding artifacts as dependencies, and any callers typed against `b_2` still need a look. A test should bind a view that lacks `tv_name` and confirm the error names that id. It should also inflate with and without attaching, and confirm the result is usable as a `ViewBinding`.